The binding implementation classes, FragmentWallpaperDetailBindingImpl among them, don't say whether their public constructor parameters may be null. Callers, Kotlin code above all, get no nullability hints or checks. The constructors should declare that the binding component may be null and the root view must not. Every binding impl class should follow the same layout so they stay consistent.

Right now the public constructor of FragmentWallpaperDetailBindingImpl takes a DataBindingComponent and a View with no annotations. It forwards them, together with mapBindings over 4 bindings, to a private constructor. That private constructor passes the view, the TitleBar and the FrameLayout casts to super in one long call. From Kotlin these show up as platform types, and lint can't flag a null root. The component can legitimately be null when no custom DataBindingComponent is set, but the root view is always dereferenced. So the public constructor's component gets @Nullable, the root gets @NonNull, and the matching androidx.annotation imports are added.

I'm leaving the private constructor unannotated, since only the class itself calls it. I'm also splitting the super call one argument per line, leading commas first, with the same arguments in the same order. That gives every binding impl the same layout. The sibling classes, such as the battery-check, tool-box, dialog and temp-cooling bindings, need the identical treatment. Behaviour doesn't change, so the main check is that everything compiles and that Kotlin callers now see a non-null View for the root and a nullable DataBindingComponent.